The ask-doctors expert screen has a handful of small bugs. Reopening the specialization list shows duplicate entries. When a refreshed first page of questions comes back, the old questions stay on screen. A malformed "can ask" count can crash the screen when the credit label is set up. Native ads are requested again even when a response brings no new questions. Click analytics from this screen are tagged with the event-detail screen's name. Please fix these so the screen shows correct data, stays stable, and reports analytics under its own name.

In the expert fragment, the specialization observer only appends `response` to `specializationList`. Each time the list is fetched and observed again, the same items pile up, so I clear the list before adding. The questions observer has a similar problem: when `pageCount == 1` it clears `questionsList`, but the adapter is not told. If the refreshed result is empty, the adapter keeps showing the old rows. So I hand the cleared list to `expertsQuestionsAdapter?.setData` right away. I still need to check that `setData` accepts a list it may share with the fragment.

The credit label reads `canAskbtn.toInt()`. That throws if the server sends something that is not a plain integer, such as an empty string. Using `toIntOrNull() ?: 0` treats such a value as no credits and hides the label, which is the right fallback. Today `observeNativeAds()` runs on every question response, including empty pages. I limit it to responses whose list is non-empty, so ads are only reloaded when the list really changes, and I reword the comment to match. The related-events adapter is currently created inline inside `setRelatedEventAdapter`. I keep a reference to it in `releatedEventsAdapter` so other code can reach it later instead of building a new one. Last, `passClickEvent` uses `UpcomingEventDetailActivity` as its `screenName`, which looks copy-pasted, so I switch it to `ExpertFragment`.

Tests should cover these cases:
- Observing specializations twice leaves no duplicates.
- An empty first-page refresh leaves the adapter empty.
- A non-numeric `canAsk` hides the credit label without crashing.
- Ads are not requested for empty pages.
- Click events carry the fragment's class name.